Logging in the player's creation job and across the codebase calls Timber through single-letter methods such as `a`, `k`, `r` and `l`. These names do not show a severity, so readers and log filtering cannot tell debug from info, warning or error. Calls should use the standard level-named methods.

In PlayerCoreFragment, the creation job launched in `lifecycleScope` logs "Start creation Job" before calling `_glue.onViewCreated` and "creation Job completed." after resetting `playerView`. Both messages go through `Timber.a`. The name gives no severity, and it is unclear what level it maps to. Elsewhere the same unclear letters appear: `k` for what reads as info, `r` for warnings, and `l` or `f` for throwable reports. The fix is to rename each call to the matching level method. These two messages are routine lifecycle traces, so `Timber.d` fits, and the surrounding try/catch stays as it is.

I am changing only the method names. Messages and arguments stay the same. The other call sites need the same treatment, and each one should be mapped by what its message means, not by a guessed letter-to-level table. For example, the throttled-plugin skip and the config overwrite are warnings. A test is of little value here, but a build or lint check that no single-letter Timber calls remain would pin this down.